The list item classes built on ViewBindingItem, such as ListHeaderWithButtonItem, are typed against j2.a_2. That name is unclear to anyone reading the code, and it ties each item to it. The items should instead be typed against the standard AndroidX ViewBinding type, so their signatures are readable and consistent across the codebase. Rows must inflate and bind exactly as they do now.

ListHeaderWithButtonItem extends ViewBindingItem<a_2>, and two of its overrides use that type. inflateBinding returns an a_2, and createBindingViewHolder takes one and casts it to TwoTextConstraintBinding before building ButtonItemViewHolder. No behaviour depends on a_2 here beyond being the binding's general type. The cast to the concrete binding is what matters. So I switch the type argument and both signatures to androidx.viewbinding.ViewBinding and replace the j2.a_2 import. The inflation body, the missing-view lookup and its NullPointerException message, and the cast all stay as they are.

The cast only holds while the binding returned by inflateBinding really is a TwoTextConstraintBinding. That object has to satisfy the new ViewBinding return type, and I still need to check that it does. The same switch goes through the other ViewBindingItem subclasses, including SportHeaderItem, ChampionshipItem, EnablePushItem, SelectCountryItem and the live-chat items, so the hierarchy stays uniform. Mixing a_2 and ViewBinding items would probably break adapters that handle them generically. A test should inflate the item, confirm that createBindingViewHolder returns a ButtonItemViewHolder without a ClassCastException, and confirm that a missing R.id.button still throws with the resource name.